The Hilt base class behind the things-to-do screen leans on helpers and types with unclear names: a precondition helper `u22`, an interface `kd.b_2`, factory and flag helpers `hd.a_2` and `fd.a_2`, an injector cast to `CloseScreenN`, and a component getter called `f()`. None of these reads as the Hilt API the project builds against, so the class is hard to follow and probably does not build cleanly with the rest of the screen code. It should express the same attach, injection, context-wrapping and view-model-factory behaviour through the real Hilt library calls.

Right now `HiltBindingFragment` does the usual Hilt fragment work, but every call into the framework goes through a name I can't map to anything. It implements `kd.b_2` and overrides `f()` to lazily build a `FragmentComponentManager` under a double-checked lock. It wraps the view-model factory with `hd.a_2.a`. It stores the result of `fd.a_2.a(context)` in `rtl`. It asserts the attach invariant through `u22.d`. It casts the component to `CloseScreenN` to call `injectThingsToDoFragment()`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places and keeps the field typed that way. The behaviour is reasonable. The problem is that nothing ties these names to the Hilt runtime, so the class reads as a black box and probably won't link against the library.

The fix is to use the Hilt names directly. The class implements `GeneratedComponentManager<Object>`, and `f()` becomes `generatedComponent()` so it overrides that interface's method. The lazy, locked creation of `componentManager` keeps the same shape. The factory override delegates to `DefaultViewModelFactories.getFragmentFactory` with the super factory, as it does today. The assertion in `onAttach(Activity)` becomes `Preconditions.checkState` and keeps the exact message about `onAttach` being called with a different Context. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'm only renaming the call here. I'm not changing what `rtl` holds or how it is read.

For the context wrapper I'll go through `FragmentComponentManager.createContextWrapper` both in `onGetLayoutInflater` and in `initializeComponentContext`, instead of constructing `FragmentContextWrapper` by hand. The code itself suggests keeping the direct constructor. I prefer the factory method because it is the library's entry point and keeps both places consistent. That factory probably returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to that type. `FragmentComponentManager.findActivity(wrapper)` still takes it, so the activity-identity check still compares the activity behind the first wrapper with the new one. The `ViewComponentManager` import stays for now, but I should check whether anything still needs it.

Injection in both `onAttach` overloads still runs once, guarded by `componentInjected`, and still casts `this` to `ThingsToDoFragment`. So any other subclass still fails there, as the class comment says. The injector cast moves from `CloseScreenN` to `ActionCallback`, and the call becomes `onAction()`. That is the type the generated component exposes for this fragment in the current project. I need to confirm the component really implements it, or the cast fails at attach time.

Other files move with this. `ThingsToDoFragment` now narrows `inflateBinding` to return `BaseItemsBinding`. It uses `binding.bannerAd` and `screenName` for the banner, compares against `Resource.Status.SUCCESS` instead of the raw `2`, and closes through `dismiss()` instead of popping the nav controller. It also imports the checklist item under an alias. `BaseListAdapter` needs a qualified, unchecked cast for its inner `BindingViewHolder`. A new `WeightClickListener` toggles a checklist row's checkbox for kind 0. I should check that `BaseBindingFragment` supplies `dismiss()` and `screenName`, since the fragment now relies on them.

A test should attach `ThingsToDoFragment` through a Hilt test activity and check three things: injection runs exactly once across both `onAttach` overloads, `getContext()` returns the wrapper, and the default view-model factory resolves `InfoChecklistViewModel`. A second test should reattach the same instance to a different activity and expect the `checkState` failure with the exact message. It should also confirm that the layout inflater from `onGetLayoutInflater` carries the wrapped context.